The permission-request code in BaseFragment declares local copies of the `permissionsToRequest` field just before calling `requestPermissions`. These shadow the field, make the code confusing and may trigger warnings. The request paths should read the field directly and behave exactly as they do now.

In both places where the fragment calls `requestPermissions`, the code first declares a local `List<String> permissionsToRequest` and assigns it `this.permissionsToRequest`. It then uses that local for `toArray` and `size`. The local and the field hold the same list reference, so the alias adds nothing. It shadows the field within that block, which makes a reader wonder whether a different list is meant. Shadowing like this is a common source of lint or IDE warnings.

I'll drop both local declarations and let the existing `permissionsToRequest` references resolve to the field. This matches how the surrounding lines, such as the `add` call and the `isEmpty` checks, already use it. Since the reference is identical, the requested array and `PERMISSION_REQUEST_CODE` stay the same. The else branch that clears `deniedPermissions` is also untouched. Nothing else in the fragment needs to change. A test, if any, only has to confirm that the same permission array is still requested.